The location helpers expose entry points with an unexplained "2" suffix, startLocation2 and startRadarLocation2. Their third parameter is named flagP, although it is passed to setFilter as the mask start address. Give them clear names that match the reader interface, startLocation(…, startAddr, …), so callers and tests read consistently.

Right now UhfLocationManager.startLocation2 takes (epc, bank, flagP, callback) and passes flagP directly into uhf.setFilter as its second argument, the start address of the mask. UhfRadarLocationManager.startRadarLocation2 does the same. The USB reader's startLocation already calls this parameter startAddr and forwards it unchanged, so the mismatch is only in naming. The "2" suffix is unclear and suggests there might be a first variant, but none is used here. Behaviour does not change: the same values go to setFilter, and the comment about the zero-length reset filter only needs to name the method correctly.

I'm renaming both the methods and the parameter rather than adding aliases, because aliases would keep the confusing names in use. Every caller has to move with the rename: RFIDWithUHFUSBImpl.startLocation, the tag-access tests for location and radar, and probably other reader implementations, which I still need to search for. The existing tests should keep passing Bank_EPC with 32 and show the same callback results under the new names.